In BinaryEditView, the local variable that holds the selection-range color is named `markr`. The name is cryptic and looks like a typo, so the color setup is harder to read. It should have a descriptive name that makes its purpose obvious to anyone maintaining the view.

The method that builds the editor's color configuration reads several colors from mPreferenceDataUtil. It reads the TEXT_EDITOR_SELECT color into a local int called `markr` and passes it to the constructor call alongside lineNumberColor, cursorColor, cursorLineColor and addressDigit. Its neighbours have clear names, and the comment above it calls it the selection range. So `markr` is the only unclear name. A reader has to trace it back to the ColorType to learn what it is.

I'll rename it to `selectColor`, which matches the TEXT_EDITOR_SELECT type and the existing `...Color` naming. It is a local variable, so only its declaration and its single use as an argument change. The value and the argument order stay as they are, and no other file refers to it. Behaviour is identical, so no new test is needed. It's enough to confirm the project still compiles and the selection highlight looks the same as before.